The gallery diff callback doesn't line up with what `DiffUtil.ItemCallback` expects. Its two checks are declared under the unclear names `a` and `b`, so they don't implement the callback's abstract methods. The gallery list needs working item and content comparisons so it updates correctly.

`GalleryDiffCallback` extends `DiffUtil.ItemCallback<GalleryImage>` but marks two methods, `a` and `b`, with `override`. Those names match nothing in `ItemCallback`, so the class can't stand as written: the override modifiers point at missing members, and `areItemsTheSame` and `areContentsTheSame` are left unimplemented. The bodies are correct. `a` compares whole items with `==`, and `b` compares only `image`. Going by the KDoc, the fix is to rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, keep both bodies as they are, and reword the comment to use the real names.

Getting the mapping backwards would be a quiet bug. Two entries with the same image but other fields changed must count as the same item with changed contents, so the list rebinds the row rather than removing and re-inserting it. A test should cover exactly that case, plus the case of different images.